On the member card manager, the bind button opens the bind-by-code screen through the host activity's own helper, stacked over the card list. It should go through the app's normal verified navigation route instead. After a bind, the card list should come back and show fresh cards.

Right now the bind button's click lambda casts requireActivity() to MemberCardManagerActivity and calls openBindCard(). That adds MemberBindCardFragment on top of the list in member_card_content. I want the button to use the shared listener, VerifyActionClickListener(this, 1), so opening the bind screen follows the usual verified route. What action 1 does exactly is something I still need to check. With that, openBindCard() has no caller left and I can delete it.

The route puts the bind screen in content_frame in place of the list. So the activity has to host the list and the privacy policy in content_frame too. Because the list is replaced, its observers are not running during a bind. The bind fragment therefore has to handle the bind's events itself: the refused-code error, the failure popup, the success toast with back navigation, and the progress bar. A test should check that tapping bind opens the bind screen, and that after a successful bind, pressing back rebuilds the list view and reloads the cards.